The test sessions for beneficiaries, bills and login each repeat the same OTP handling. Each one has its own regex over the last text sent to a hard-coded mobile number, its own way of picking a wrong code, and its own hard-coded device key. The copies have already drifted: the bills session never checks that a code was found. I want one shared way to read the texted OTP, or produce a wrong one, so every flow behaves the same and the seeded customer's details live in one place.

Right now the beneficiary session's verifyWithOtp waits for the outbox to grow. It then runs a six-digit regex over BankServer.lastText("03001234567"), asserts that a match exists, and types either the match or a substitute. The substitute is "111111" if the real code is "000000", otherwise "000000". Bank.enterOtp, the login flow in Bank, LoginTest and BillsSession all carry near-identical copies. start() also sets ANDROID_ID to the literal "5f2a9c7e1b3d4a60", which is the same value as Bank.TRUSTED_DEVICE. I'll add a MOBILE constant to Bank and move the extraction into Bank.lastOtp(). Bank.otp(right) will return the real code or the wrong one. The beneficiary, bills and enterOtp callers then become a single setText(Bank.otp(right)), and start() uses Bank.TRUSTED_DEVICE. I could have had verifyWithOtp delegate to Bank.enterOtp, but that waits for pin_view to be enabled as well, which this helper doesn't do today. Keeping its own wait preserves its current behaviour.

The wrong-code rule must still avoid colliding with a real "000000". Bills now gains the find() assertion, so a missing OTP fails loudly instead of throwing from group(). With the regex gone, the Matcher, Pattern and assertTrue imports go too. The existing OTP tests, both right and wrong codes, should keep passing unchanged. That pins down that the shared helper reads the same message and rejects the same way.